TopupActivity shows its top-up fragment by building a BackStackRecord directly and calling its single-letter methods e, c and h. That relies on androidx internals and is hard to read. The screen should use the public fragment transaction API so it keeps working and stays readable.

Right now TopupActivity takes the support FragmentManager and constructs a BackStackRecord from it with new BackStackRecord(supportFragmentManager). It then calls e with R.id.flBaseSingle, the fragment and a null tag, c with "topupFragment", and h. I read these as replace, add-to-back-stack and commit, but the names don't say so. BackStackRecord is an androidx implementation class, so depending on it is fragile. The public path is supportFragmentManager.beginTransaction(), which returns a FragmentTransaction with the same operations under readable names: replace, addToBackStack and commit.

I'll keep the behaviour the same. The container stays flBaseSingle, the tag stays null, the back-stack name stays "topupFragment", and I keep a plain commit rather than commitNow or commitAllowingStateLoss. Only the import and the four transaction lines need to change. PaymentActivity, TncActivity, LoginActivity, WithdrawActivity, CardManagerActivity, AccountActivity and TransactionHistoryActivity use the same pattern, so they should move to beginTransaction too. A test should check that launching the screen puts the fragment in flBaseSingle with the back-stack entry "topupFragment".